Playback listeners across the app compare player states against bare integers: 1, 3 and 4. Nothing at the comparison says which state each number is. Comments such as "3: ready" are the only hint, and they can drift from the code. In SpeechReviewActivity, both the main player and the repeat player decide their play, replay and score icons this way. The state checks should read as the named player states from the kmedia player API, with no change in behaviour, so readers and future edits don't depend on memorised codes.

In SpeechReviewActivity, two listener paths branch on the reported state. For the main player's playView, state 3 makes the icon follow player.isPlaying(). In that path the drawable is cleared before the animation is attached again, and the play icon is picked by reviewType. States 4 or 1 stop animatedVectorDrawableCompat and restore the play icon. The repeat path works the same way for recordView and scoreView, using playerRepeat.isPlaying(), animatedVectorDrawableCompatRepeat and the item's result. The numbers only make sense if you already know the player's state codes, and the comments repeat the same numbers.

The kmedia library exposes IPlayer, and I'll use its STATE_READY, STATE_ENDED and STATE_IDLE constants in place of 3, 4 and 1, importing com.quaroria.kmedia.IPlayer. The same literals show up in many other listeners: ListeningTrainingDetailActivity, KouyuFragment, ArticleSudokuActivity, ProgramOralFragment, the Kotlin `when` branches and others. They should all move together so the codebase is consistent. I'm referencing the interface constants rather than defining local ones, so there is a single source of truth. Some log lines already say "Player.STATE_READY", so people clearly think in those names.

The one real risk is a mismatch: if IPlayer's constants didn't equal 1, 3 and 4, behaviour would silently change. I still need to check their values in IPlayer before relying on them. If they are compile-time constants, they also remain valid as Java `case` labels and Kotlin `when` branches. Branch order and conditions stay exactly as they are, and so does the "other states leave the icon alone" rule. A test, or a quick check, should pin down that STATE_IDLE, STATE_READY and STATE_ENDED equal 1, 3 and 4. It should also confirm that a ready state while playing still starts the animation, and that ended or idle still resets the icons.